The song list stops paging too early: a page holding fewer songs than the page size is treated as the end, so later songs can never be loaded. Also, when a load-more request fails, the list gets stuck and cannot load again. Users should be able to keep paging and retry after an error.

Right now the success callback marks the list as finished (footer state 3, hasMore false) whenever the returned songList is null, empty, or smaller than PAGE_SIZE. The backend probably returns short pages even when more songs exist, so that size check cuts paging off early. I'll keep only the null or empty test as the end signal. The cost is one extra request that comes back empty on the real last page, which is acceptable.

onError only shows the server_error toast. If a load-more was running, isLoading stays true and pageNo has already been advanced, so the next scroll either can't fire or skips a page. When isLoading is set, I'll clear it, step pageNo back, and set the footer to state 2, which is probably the retry/failed footer. I still need to confirm that state 2 means that in the adapter. Tests should check three things: a short non-empty page leaves hasMore true, an empty page sets footer 3, and an error during load-more restores pageNo and clears isLoading.